The layout binding classes in this project, including the one for activity_install_wx_apk, implement an in-house holder interface and look up child views through in-house helpers from the `unnamed` package. Those helpers are not even called the same way from one binding to the next. The bindings should instead follow the standard AndroidX view binding contract, so that any code expecting an AndroidX view binding can use them. The inflate and bind behaviour must stay the same: every required view is still checked, and a missing one is still reported by its id.

Right now ActivityInstallWxApkBinding implements `unnamed.BindingHolder`. Its bind logic runs inside a labeled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `ViewFinder.find(root, R.id.x)`, and breaks out of the block as soon as a lookup returns null. ivHome and tvName are looked up and null-checked, but per the class comment they are not stored. The sibling bindings do the same job with different helper names: `ViewLookup.findChildViewById` in ActivityInstallWechatApkBinding, `ViewFinder.findChild` in ActivityTestAdjuestBinding, and `ViewFinder.findChildView` in ActivityChatBinding. The bindings therefore share nothing with the AndroidX contract, and the lookup API is not even consistent inside the project.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(root, id)`. That is the same call the AndroidX generator emits, so these classes line up with the standard. One option would be to keep `BindingHolder` as a thin alias of `ViewBinding`. I'd rather not, because it keeps a second contract alive for no benefit. Here `ViewFinder.find` is used without a cast and assigned straight to typed locals, which suggests it is generic. `findChildViewById` is generic in the return type too (`<T extends View>`), so the uncast assignments in this file should still compile. The wechat, adjust and chat files already cast explicitly, and those casts stay harmless.

The control flow must not move. The `missingId` label, the order of the ids, and the `id` assignment before each lookup all stay as they are, so the exception at the end still names the first missing view. The untyped `containerBuyVipTips` lookup in the adjust binding still feeds LayoutVipGuideTipsBinding with a cast to ShadowLayout. `ViewBinding` requires `getRoot()` returning a View. This class keeps a `rootView` field and probably already has a getter, but I need to check that a getter exists and has exactly that signature. The adjust binding names its field `root` and needs the same check. The same swap has to happen in every binding that imports the `unnamed` package. After that I should look into whether `BindingHolder`, `ViewFinder` and `ViewLookup` can be deleted, and the build has to declare the viewbinding artifact.

A test should inflate each layout and confirm the result is an `instanceof ViewBinding`, with `getRoot()` returning the inflated root. A second test should drop one child, say tvName, from a root and confirm that bind fails with a message naming that id. That pins down both the contract change and the unchanged missing-view reporting.